MediaLoaderTest builds the same image MediaLoader twice. Each copy sets the data list, the AlbumItem array class, the IMAGES media type, and an anonymous LoadListener that marks the test done when loading finishes. This repetition makes each test harder to read, because the setting that matters in a given test (the load mode or the date threshold) is buried among the shared setup. I want the shared construction written once. Each test should then state only what sets it apart, with its behaviour and assertions unchanged.

Today both image tests in MediaLoaderTest build a MediaLoader from RuntimeEnvironment.getApplication(). Each one chains setDataList, setArrayClass(AlbumItem.class) and setMediaType(MediaType.IMAGES), then attaches a LoadListener whose onFirstItem does nothing and whose onLoadFinished sets the done field. The first test, loadsTheImagesNewestFirstWithoutGifsAndEmptyFiles, also sets LoadMode.INIT and a date threshold of 1500000050L. The second test, which inserts images 10 through 109 and expects 99 items, sets neither of those. Everything else in the two builders is identical.

I'll pull the common chain into a private method, imageLoader, that takes the items list and returns the configured loader. Returning the MediaLoader rather than calling loadItems inside the helper keeps the fluent style. The first test can then add setLoadMode and setDateThreshold to what the helper returns. A parameter for mode and threshold would look tidier, but it would force the second test to pass values it never set before, and that could quietly change what that test exercises. Leaving the optional settings to the caller keeps the second test's configuration exactly as it is. One ordering detail changes: the mode and threshold are now applied after the listener instead of before it. That should be harmless if the setters only store fields, though I want to confirm that in MediaLoader.

The listener still writes to the instance field done, so making the helper an instance method is enough, and waitFor(() -> done) keeps working. Each test keeps its own assertions. There is nothing new to test: both tests must still pass unchanged, which shows the refactor kept their behaviour.